The completed, private and draft survey screens each carry their own copy of the same setup and teardown code. Each one reads the stored sign-in token and sends the user to the sign-in screen if it is missing. Each wires the survey list and its pull-to-refresh. Each hides the loading indicator and stops the spinner when results arrive. The completed and private screens also fill the list or show a "none available" toast. These copies can drift apart and make new list screens tedious to write. Behaviour should stay exactly as it is, with one shared definition.

Today CompletedSurveyActivity, PrivateSurveyActivity and DraftSurveyActivity all extend the drawer base class, and all repeat the same onCreate preamble. Each reads "access_token" from the default shared preferences. If the token is empty, it finishes, starts LoginActivity and applies the fade animations. Each then looks up available_recyclerview and availabe_swipe_to_refreseh_layout, gives the list a vertical LinearLayoutManager and the adapter, and sets a refresh listener. In their event handlers they hide avloadingIndicatorView and call setRefreshing(false). The completed and private screens also swap in an empty list plus a long toast when event.surveys is null, and otherwise update the adapter with the surveys.

Since all three already share the base class, I want to move these pieces there as protected helpers. The first reads the token and returns it. The second takes any RecyclerView.Adapter plus a refresh listener, because the draft screen uses DraftRecyclerAdapter while the other two use AvailableSurveyRecyclerAdapter. The third only stops the loading state, for the draft screen, which just needs the spinner gone. The fourth stops loading and then shows the surveys or the toast, taking the adapter, the list and the message text so each screen keeps its own wording. I could have made the base class own the adapter or the fields instead. But the adapters differ in type and constructor flags, so passing them in keeps the base class simple. The swipe layout and recycler fields in the subclasses become unnecessary, because the helpers look the views up each time.

One edge case matters. When the token is missing, the current code still runs the rest of onCreate after calling finish, and the token-reading helper keeps that behaviour: it returns the empty string and lets the caller continue. I am not changing that here. Order also matters for the draft screen. Its adapter.addAll runs after the adapter is constructed, and the list wiring now happens afterwards through the list-setup helper. That works, since the adapter is the same object either way. The subclasses lose their now-unused imports for Intent, PreferenceManager, LinearLayoutManager, RecyclerView, View and, where relevant, Toast. The base class gains the imports for LoginActivity, the adapter, Survey and ArrayList.

A test should pin down a few things. An empty token finishes the activity and opens LoginActivity. A null survey list leaves an empty adapter and shows the exact per-screen message. A non-null list reaches the adapter. After any loaded event, the indicator is GONE and refreshing is false. Pull-to-refresh should still enqueue the right job on each screen.